The Track class in the GUI simulator carries local variables that are declared and sometimes incremented but never read: a background-image string in the constructor and position counters in reset and old___reset. They clutter the code and trigger unused-variable warnings. Please clean them up without changing any behaviour.

In the Track constructor, a local String backgroundImage is set to null and never used after that. Only the MergedIcon local does any work. In reset, a pos counter, commented as the position in the column array, goes up once per loop pass over units, but each cell only gets a new MergedIcon built from white-box.png. In old___reset, pos is declared and bumped the same way and never read. There, though, backgroundImage is read: the loop checks it before calling getIcon. So it must stay. I could put pos to use or change the loops to indexed ones, but nothing needs the index, so deleting it is the cleanest fix.

This is one part of a wider unused-code cleanup across the simulator files. In this file the behaviour should not change. The loops still visit every JLabel and set the same icons, and nothing that read these variables is lost. There is no logic to test here. Compiling, running the existing tests, and checking that reset still clears every cell to the white box is enough.